The date and time formatter in core util is known by two names, DateAndTimePresentationFormatter and DateTimeFormatter2, and its option enums are named inconsistently across callers. Callers, including the slot picker screen, should all depend on one consistently named formatter, so the code compiles and reads uniformly.

SlotPickerActivity imports and injects DateAndTimePresentationFormatter through the field dateAndTimePresentationFormatter. The Hilt provider in LocaleDependentModule is being switched to build and return DateTimeFormatter2. If the activity keeps asking for the old type, Dagger has no binding for it, or the class may not exist at all, and the graph fails. So the fix here is the import and the declared type of the @Inject field. Other callers such as DeliveryDetailsPresentationMapper are moving to the same type, using FormatStyle, TimeMode and RelativeOption.

I keep the field name dateAndTimePresentationFormatter so the activity body needs no other edits. Renaming it would be churn without benefit, since nothing outside the class appears to use the name. I still need to check that every method the activity calls on the field exists on DateTimeFormatter2 under the same name and parameters. Some callers elsewhere do change method and argument names, for example formatDateTimeRange becomes formatRange. A build of the Hilt graph should confirm the binding resolves. A screen-level test should check that slot dates still render as before.